The model classes in com.jalbevan.giaibai.model name their JSON fields and base class through a mix of annotations and imports: adapter, serialization, json and short opaque packages. Every model should use Gson's field-name annotation and one ExpandableItem base, so serialization stays consistent and the code is readable.

Right now DocumentSection extends ExpandableItem(1) imported from adapter and tags each field (id, parentId, name, priority, startPage, endPage, nameStringPage) with @JsonKey from serialization. Sibling models use other sources for the same thing: json.JsonKey, X6.SerializedName, X6.b_2, and ExpandableItem from U7. It is unclear whether these all behave as Gson's SerializedName at runtime, and the scatter makes the models hard to follow. I am moving DocumentSection to com.google.gson.annotations.SerializedName and app.multilevel.ExpandableItem, keeping every serialized name string and the view-type argument 1 exactly as they are. Other models could be left as they are, but unifying all of them is cleaner.

The same swap applies to RootClass, SuggestModel, the Scan* classes, CategoryModel and the enums. The enums StatusEnum, PostTypeEnum and RewardStatusEnum matter most, because their constants rely on names like "0" and "1". A test should parse sample JSON into DocumentSection and one of these enums and check the field values and constants.